Opening a Flash page that needs the plugin should show the plugin's download view, fetch the plugin package, unpack it into the plugin folder and try to load it. Right now the plugin loader has no activity for its dialogs and toasts, and no main-thread handler, so this flow breaks.

ActivityBrowser's startup registers the Google Play update receiver and PlatformHelper, then loads Settings3. Nothing tells PluginManager which activity to use or sets up its handler. The plugin loader shows dialogs and toasts and runs its update check on the activity and the main thread, so it has no context to post to and nothing to marshal work back onto. I will call PluginManager.setActivity(this) and then PluginManager.initHandler() next to PlatformHelper.register, because that is where other platform hooks bind to the activity. Both calls come before Settings3 loads. Doing this lazily from the flash page would be too late if the update check starts earlier. I also need to check that initHandler runs on the main thread here, which onCreate guarantees.

A Robolectric test should start ActivityBrowser and open ActivityFlash. It then checks that the plugin text view shows the download string, serves a zipped package from a local file server and calls open on it. The test waits until the plugin text view shows the failed string, then checks that flash.apk sits under pluginDir/flash. Because this host runs no dex code, loading should end in the install-failed toast and the failed view.